Every alarm broadcast starts a new background loop that never stops, so threads pile up and tracking fires more and more often the longer the app runs. Only one loop should run at a time, a later broadcast should still record a check right away, and the loop should end cleanly when its thread is interrupted.

Right now `onReceive` starts a fresh thread running `runAlarmLoop` on every broadcast. That loop tracks, then sleeps five minutes, forever. It catches every `Exception` from `Thread.sleep`, including `InterruptedException`, only logs it, and keeps looping. So threads accumulate with each broadcast, and nothing can stop them. I'll keep a single static reference to the loop thread and guard it with a lock on `MyReceiver.class`. A new thread starts only when none exists or the old one is no longer alive. Otherwise the broadcast calls `AnalyticsTracker.track(context, "ALARM_RECEIVER")` once, outside the lock, which is probably the same tracking the loop does. I'd rather reuse the running thread than interrupt and replace it, because replacing it would reset the five-minute cadence on every broadcast.

Inside the loop, an `InterruptedException` now returns instead of being logged, so interruption ends the thread. Other exceptions are still only logged. I need to update the Javadoc, which still says the loop never returns. One edge case is that the surviving thread keeps the `Context` from the first broadcast; whether that context stays valid for the thread's lifetime still needs a look. Tests should pin down four things: two quick broadcasts leave exactly one live loop thread, the second broadcast tracks immediately, interrupting the thread ends it, and a broadcast after the thread has died starts a new one.